On the change-password screen, the "new password" and "confirm new password" fields are checked for a match only after trimming. If just one of them has a trailing space, the check passes, but the typed values differ. The match check should use the values exactly as typed and show the "passwords do not match" message when they differ.

Right now the mismatch branch in ChangePwActivity passes `trimmedEditText` from both `changePwNewEt` and `changePwNewAgainEt` to `AppUtils.isSameText`. The comment above it says this is on purpose. The trouble is that the confirmation check should compare the values the user actually typed. A value of "abc " against "abc" counts as a match today, although the two fields hold different strings. I switch both arguments to `editTextString` so the comparison sees the untrimmed text, and I rewrite the comment to say a trailing space in only one field now counts as a mismatch.

I still need to look at what value the submit path sends. If it sends a trimmed value, untrimmed comparison could reject input that would be stored the same way, and then the new comment would be misleading. The earlier branches that check emptiness and length may also still use trimmed text; I'll check that they stay consistent. A test should pin down three cases: a trailing space in only one field shows `user_passwords_do_not_match`, identical values with spaces pass, and identical plain values pass.